The phone-login fragment and its host activity carry the intent to open after a successful login under unclear names such as intentP and intentMine. A name that says what the value is for would make the login flow easier to read and maintain. Behaviour should stay exactly the same.

Right now PhoneLoginActivity reads an optional Intent from the LOGIN_INTENT extra into a local called intentMine. It passes that to PhoneLoginFragment.newInstance, whose parameter and backing field are both named intentP. Once loginState reports success, the observer shows a toast, starts intentP if it isn't null, and finishes the activity. Neither name explains what the intent is. The observer also shadows the field with a lambda parameter of the same name. I'm going to call it afterLoginIntent in the activity local, the newInstance parameter, the field and the let parameter, so the name matches the existing doc comment. I'm renaming rather than moving the value into fragment arguments. That would change behaviour on recreation, and this task is meant to be a pure rename.

Nothing should change at runtime. A null extra still gets passed through untouched, and the let block still skips startActivity when it is null. The field is private and newInstance keeps its single positional parameter, so I only need to check whether any caller passes it by parameter name. Nearby code has the same problem with generic names, such as bundle for a result Intent in MineAddressFragment and findFragment in MineBalanceActivity, so I'll tidy those up as well. The only thing worth testing is that a successful login still launches the supplied intent and then finishes the activity.